The player accessor that returns the decoder's current playback timestamp is called getDecoderFps, which suggests a frame rate. Callers such as the start-time update and the remote playback position polling read it as a time, so the misleading name invites misuse. It should be named for what it returns.

In DevicePlayer, getDecoderFps simply returns getDecoderTime(), which is a timestamp, not a frame rate. In updateStartTime I treat that value as seconds: I multiply it by 1000, build a Date, and copy hours, minutes and seconds into startTime. I also label the log string "GetCurrentTime_Int". The remote playback screen polls the same method as a position. Every use is a time, so the name is the bug. The local variable getDecoderFps is misleading too, because it reads like a method call.

I rename the accessor to getCurrentTime instead of removing it and calling getDecoderTime directly. It matches the existing "GetCurrentTime_Int" label, and callers probably reach it through a player or controller type where getDecoderTime may not be exposed. Behavior stays the same, including the zero check that skips the update. Every caller has to switch to the new name, and other callers beyond these two still need a look. A test should check that getCurrentTime returns the decoder time and that startTime gets its hour, minute and second from it.